The EDL document content model can't carry a full date of issue or a full date of expiry. Anything the reader extracts as a complete date for a driving licence has nowhere to go on the content object. It is also lost when the content is copied, and two contents that differ only in these dates compare as equal. The model should hold both dates as date values, expose them through the usual getters, setters and builder methods, and keep them when the content is copied. They should also count in equality and hashing, the same as the other EDL-specific fields.

Today EDLDocumentContent extends DocumentContent with a fixed set of EDL-only fields: country of birth, two alternate holder names, place of birth and its alternate, the SAI string and type, and the category list. Each field has a getter and setter. Each is passed through the EDLDocumentContentBuilder chain in the copy method and is listed in both equals and hashCode. A complete issue or expiry date has no slot anywhere in that set, so it can't be stored on the model or carried along.

I'll add two fields, fullDateOfIssue and fullDateOfExpiry, typed as java.util.Date, with plain accessors in the same one-line style as the rest. I'm choosing Date rather than String because these are meant to be full calendar dates, not the raw text the name and place fields hold. I'm also adding separate fields instead of reusing any date the base class may already have. Whatever the base DocumentContent keeps for issue and expiry still needs a look, because its form may be coarser, and overloading it would change its meaning for other document types. The new fields go next to the other EDL-specific ones so the parallel lists in copy, equals and hashCode stay in the same order.

Every place that enumerates the fields has to change in step. The builder needs withFullDateOfIssue and withFullDateOfExpiry setters delegating to the content, and the copy method has to call them. Otherwise a copied content silently drops both dates. equals gains two Objects.equals checks and hashCode adds the two fields to its Objects.hash call, which keeps equal objects hashing alike. Objects.equals and Objects.hash both accept null, so a content with no dates set still behaves as before. Date is mutable, and both the getters and the copy share the same instance, so a caller that changes a returned Date also changes the content. I'm leaving the accessors in the same direct style as the rest of the class for now.

A test should build an EDL content with both dates set, copy it, and assert the copy is equal and has the same hash. It should also check that changing only the issue date, or only the expiry date, makes two contents unequal. Finally it should check that contents with both dates left null still compare equal.